When the splash screen's session check gets back any failure code other than the ones it already handles, for example a 503 from an unavailable server, the app should still go on to the main screen. It must not stall on the splash screen. This needs a regression test.

In StartTest, the splash tests cover the normal session check. They also check that the next screen starts only once. A server answering with some other error code, such as a 503 with an empty body, is not covered. Probably the splash response handling only moves on for the codes it knows about, so an unexpected failure leaves the user stuck on the splash screen. The fix belongs in the splash code's error path: any failure should fall through to starting MainActivity, not only a few listed codes.

The test I'm adding uses AppTestSupport.troubledServer(503, "") to stand up a misbehaving HttpsServer. It builds SplashActivity and asserts that the next started activity is MainActivity. In a finally block it stops that server and calls StubServer.start() again, so later tests get the normal stub back. The test should pin down that MainActivity is reached. It should not depend on which specific error code is returned.